Network requests are sent through several inconsistent entry points, such as NetworkManager.RequestExecutor.send, start and execute, NetworkManager.execute and executeAsync, and a separate http RequestExecutor with get and post. The bind-card dialog's resend path also uses a flag name that does not match the invoice detail screen's field. Every screen should go through one request executor, so the code builds and stays consistent.

Today the resend branch of BindCardDialog clears the resend text, sets activity.codeVerified to false and calls NetworkManager.RequestExecutor.send with a ConfirmInvoiceRequest. InvoiceDetailActivity declares no codeVerified. Its flag is the volatile requesting, which it resets to false before posting the same request. The dialog therefore probably does not compile against it. The wider cause is that the networking layer has no single entry point, so each caller picked its own. I am moving everything to one RequestExecutor in the request package with a single execute method, rather than keeping NetworkManager's nested variants or the http package's get/post split. I am also renaming the activity flag to isDirect so the dialog and both confirm cases share one field.

The flag still has to be cleared before execute is called, so the request's callback sees false. The other callers (capital fragments, logout, OCR retry, the apply-result refresh) switch imports and calls in the same way. Stale comments that still mention requesting need a look. A test should check that pressing resend disables the button, sets isDirect to false and submits exactly one ConfirmInvoiceRequest.